When the function id on an e-mail account HTTP request is set more than once, the account headers are added again each time, so the request goes out with duplicate headers. Request-id handling also misbehaves when the URL is empty. Each header should be sent exactly once, and an empty URL should be left untouched.

Today setFuncId in AppEMailAccountHttpRequest calls super.setFuncId, then appendReqId, then addHeaders on every call. The existing comment already admits that setting the function id twice sends duplicate headers. That is because addHeaders appends rather than replaces. appendReqId only returns early when url contains "reqId". With an empty url it goes on to the "?" check and probably builds a bare query fragment out of nothing.

I'll keep a boolean field marked with @Expose(serialize = false, deserialize = false), like url, so it stays out of the serialized body. It guards addHeaders so the headers are added only on the first call. appendReqId still runs on every call, but it returns early once url contains "reqId", so a later function id does not reach the URL. Making addHeaders remove old entries first might be cleaner, but the parent's header API still needs a look. For appendReqId I'll add a TextUtils.isEmpty(url) early return. A test should call setFuncId twice and check that each account header appears once. It should also check that an empty url stays empty.